The item flow layout accepts horizontal and vertical spacing values, but it ignores them. Items in the wrapping row sit flush against each other and against the next line. Callers need the spacing they pass to actually show up as gaps between items and between wrapped rows.

Today `itemFlow` receives `horizontalSpacing` and `verticalSpacing` as Ints. It calls `FlowRow` with only the modifier and the content lambda, so both spacing arguments are dropped silently. The spacing has to reach the layout itself. Padding on the modifier would also add space at the outer edges, and wrapping each child is not possible because the content arrives as one opaque `ComposableLambda`. FlowRow's own arrangement parameters are the natural fit. `Arrangement.spacedBy` on `horizontalArrangement` gives gaps between items in a line, and on `verticalArrangement` it gives gaps between lines. I treat the Ints as dp, so I convert them with `.dp`.

A value of zero should behave like the current flush layout. Negative values are probably worth checking against how spacedBy handles them. The `changed` and `mask` parameters stay unused, as they are now. A test should show that items in a row are offset by the horizontal spacing and wrapped rows by the vertical spacing, with no extra space at the outer edges.